The red packet screen and its neighbouring interaction code call helpers whose names and signatures no longer match: the short toast utility, `RedPacketViewModel` visibility and related accessors. The module should build against the current utilities and keep showing the "unable to stop interaction" toast.

Right now `RedPacketActivity` shows `R_2.string.gnet_unable_stop_interaction` through `ToastUtils.r(...)` when the response has a non-empty `question`. That helper name is unclear, and the sibling call sites are moving to `ToastUtils.showShort` with the same string resource. I'll switch this one as well so behaviour stays a short toast. I'm not adding a local wrapper, because the other callers already use the named API directly.

`packetViewModel` is a public `lateinit` of type `RedPacketViewModel`. Elsewhere, `RealInteraction` exposes its `packetViewModel` as `internal`, and `SelectPacketTypeDialogFragment` makes its `mViewModel` internal too. A public property exposing that type probably conflicts with the type's visibility, so I'll mark this one `internal` as well. It is still set and read within the module as before. A build check is the main test. Beyond that, the blocked-send path should still show the toast and skip `realSendPacket()`.